The login screen keeps doing work after it is closed. When fetching the login QR code URL or registering the user login listener fails, a retry is scheduled with a delay. That retry still fires if the user has already left the screen. The QR code bitmap generation can also finish and deliver its result to a destroyed activity. Separately, the third-party login path crashes with a NullPointerException when the login call returns no result or no user. Leaving the screen should stop all pending retries and background QR work, and a missing login result should not crash the app.

Today the activity has three places that retry after a failure: the error callback of getLoginQRCodeUrl, and two failure paths around setUserLoginListener (the "login fail" branch and onError). Each one calls new Handler().postDelayed with a runnable that decrements its retry counter and tries again. Each handler is anonymous and never stored, so onDestroy has nothing to cancel. It calls cancelUserLoginListener and recycles mBitmap, but any posted runnable still runs later against a finished activity. That can restart login calls or listeners after teardown and keeps the activity alive until the delay expires. genQRCode has the same problem. Its Observable.create chain is subscribed and the result is thrown away, so the bitmap work keeps going and its consumer can touch the UI, or the now-recycled mBitmap, after destroy.

The fix is to keep handles to this work. I'll add one field, mRetryHandler, and use it in all three retry sites. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending runnable at once. This is simpler than keeping a separate Runnable reference per site and removing each one. For the QR code, I'll assign the Disposable that subscribe returns to mQRCodeDisposable and dispose it in onDestroy, checking for null because genQRCode may never have run. Only one QR disposable is kept. If genQRCode runs again, the older subscription is no longer tracked, but a later call replaces the reference, and the one that matters at destroy time is the most recent. A CompositeDisposable would be more general, but the code suggests only one QR generation is normally active at a time, so one field is enough for now.

In onDestroy, the cancellation goes after super.onDestroy() and before cancelUserLoginListener and the bitmap recycle. This way no runnable or QR consumer can run between recycling the bitmap and clearing the callbacks, since all of these run on the main thread. The handler is created at field initialization on the main thread, just as the inline handlers were, so it binds to the same looper.

The thirdLogin crash is separate. The subscribe body dereferences userResult.getUser() only to log, so a null result or a null user throws inside the emitter. I'll guard only the two KLog lines with a null check on userResult and getUser(), and still emit the result. The downstream consumer then gets the same value as before. I'm not checking here whether that consumer handles a null itself. RxJava 2 rejects a null passed to onNext, so a null userResult still won't reach the consumer cleanly. The guard stops the logging crash but does not fully handle a null result, and that still needs a look.

For tests: a failure of getLoginQRCodeUrl or setUserLoginListener followed by destroying the activity before the delay must not trigger another call, and the retry counters must not change. Destroying the activity while genQRCode is still running must not deliver a bitmap or touch mBitmap afterwards. A thirdLogin that returns a result with no user must not throw from the logging.